In LoadActivity's background load, the request objects for sport types and rating types have opaque names like req1 and req2. That makes the loading sequence harder to read and maintain. Each request should have a descriptive name that says which data it fetches. Behaviour should not change.

When the data isn't loaded yet, the background task in LoadActivity builds a SporttypeRequest, loads the sport types from the network and saves them. It then does the same with a RatingTypeRequest for the rating types. Between steps it calls publishProgress with 1 through 4, but only while end is false. The two request locals are named req1 and req2. Those names say nothing about what each request fetches, so a reader has to trace back to the constructor to tell them apart.

I'll rename them sporttypeRequest and ratingTypeRequest, matching their types. The calls, their order and the progress steps all stay exactly as they are. The results sl and rl could be renamed too, but I'm keeping this change to the request objects. Both locals are confined to this block, so nothing else in the file references them. No new test is needed. The existing loading flow should behave identically, with the same order of network loads, saves and progress updates.